The object-monitor hub's factory still requires a provider of the memory collector type, while the memory-monitor factory now depends on the report flusher implementation for the same job. The hub and the memory monitor should agree on one memory-reporting dependency so the injection graph resolves consistently and both components receive the same kind of collaborator. Today the hub's factory signature is out of step. Wiring it up means supplying a type the rest of the graph no longer hands out, so building the object monitor breaks or gets a different instance.

ObjectMonitorHub_Factory keeps a MembersInjector plus four providers. One of them is memoryCollectorProvider, typed as Provider<MemoryCollector> in the field, the constructor and the static create method. Its siblings are MemoryMonitor2, InstrumentationContext and ConfigurationApi. Alongside this, MemoryMonitorFactory is moving its memoryProvider from MemorySizeTracker to ReportFlusherImpl. The hub factory is the remaining place still asking for the old collector type, so the graph no longer lines up.

I'll change the generic type of memoryCollectorProvider to Provider<ReportFlusherImpl> in all three places and switch the import to the memory package's ReportFlusherImpl. I'm keeping the field and parameter name memoryCollectorProvider. Renaming would bring no functional gain, and the name still describes the role. I'm not introducing an interface here either. MemoryMonitorFactory uses the concrete ReportFlusherImpl, and this factory should match it.

The get() body below the constructor is not in front of me right now. It passes memoryCollectorProvider.get() into the ObjectMonitorHub constructor, and that constructor probably has to accept a ReportFlusherImpl now, so I need to check ObjectMonitorHub's parameter type. Any module or component that calls create with a MemoryCollector provider also needs updating. A test should build the factory with a ReportFlusherImpl provider and assert that get() returns a hub wired to that exact instance. It should also confirm that the null assertions in the constructor still fire for a missing provider.